This context class still pulls Dictionary, List and Stream from the old per-module system collections and io packages. Other modules are moving to one shared set of these types. This class should use the same shared types, so that its collections and streams can be passed to and from code that already uses them without friction.

The class in the context2 package imports Dictionary and List from the module-local system.collections.Generic package and Stream from system.io. The module's other code is moving to the shared presentation.Collections.Generic types and the ms.System.IO Stream. The state2 holder, the font GlyfTable and the http code are all switching the same way. If this class alone keeps the old types, the collections its getters return will not match what the migrated callers expect. I only repoint the three imports. The class doc says the collections are built once in the constructor and never replaced, and none of that logic needs to change.

I still need to check that the shared Dictionary, List and Stream offer the same method names this class calls. Any callers that hand it old-typed streams also need a look. A test should build the context, fill its collections, and read them back through the getters as the shared types.